The three list-item lambdas in ListItemLambdas (headerItem, subtitleItem and descriptionItem) each pull their string and dimension resources into short local variables named s, m and d, and then use those names further down inside Text. The names say nothing, so a reader has to jump back up to see which resource is which. This matters most in subtitleItem and descriptionItem, which are meant to stay in step with each other. I want each resource to be visible right where it is used, with the rendered output unchanged.

Each lambda opens by reading several resources into single-letter locals. s holds the stringResource for the list text. d holds a dimensionResource that later becomes the font size through d.value.sp. In the two secondary items, m holds the itemTopPadding dimension for Modifier.padding(top = ...). After that come the font locals, font and family, and finally the Text call. The Text call shows text = s, top = m and fontSize = d.value.sp. To check that subtitleItem and descriptionItem really share padding and size, as their comments promise, you have to compare the preamble blocks rather than the Text arguments.

I'll move each stringResource and dimensionResource call directly into the Text argument it feeds, and delete the s, m and d locals. Renaming them to longer names would also work. Inlining is simpler because each value is used exactly once. It also lets the two secondary items be compared argument by argument.

I'm leaving font and family as locals. The Font/FontFamily construction is a separate concern, and inlining it would make the call noticeably harder to read. Every resource call still runs in the same composable scope, so Compose gets the same values as before. The ordering change is invisible because these are plain resource reads with no side effects. colorResource is already inline, and textAlign and the other arguments stay as they are.

Nothing outside these lambdas needs to change. A screenshot or semantics test should confirm that all three items still show their strings, the header at headerTextSize, and both secondary items at dimenMedium with itemTopPadding above them.